The study page builds its search hint row, course banner, sticky tab header and tab pager from loose helper calls inside the page body. I want each of these sections to be its own self-contained list piece, matching how the home page's banner-and-menu item is organised, with the page's look and behaviour unchanged.

Today StudyPage calls CategoryRowContent(theme) inside the search bar's content lambda. Its LazyColumn calls BannerItem(bannerModel) in the first item, TabHeader inside stickyHeader, and TabContent in the last item. TabHeader and TabContent share selectedIndex and pagerState, so the tabs and pages stay in step. I am moving each section into its own holder. The search hint and course banner become objects that I invoke with the surrounding scope, as in StudyPageSearchHint(theme)(this). The sticky header becomes a holder whose Header is a LazyItemScope extension. Because it is a member extension, I call it inside with(...) and pass the index that the stickyHeader lambda now takes. The tab content becomes StudyTabItem, with the same arguments as before.

BannerAndMenuItem is dropping its @Composable function-type supertype in favour of a plain operator invoke, so I follow that plain-class form rather than implementing a composable lambda type. The Banner call sites elsewhere now pass the list positionally, and HomePageBanner moves to delayTime and clips its corners with clip(RoundedCornerShape(20.dp)). Wherever the course item uses Banner, it probably needs the same update. The top-corner clip on the list stays as it is. A check should confirm that the tab header still pins once the banner scrolls away, that tapping a tab or swiping keeps the tabs and pages in step, and that the banner and hint row still render.